When the activity is recreated, for example on a configuration change, while a full-screen video is showing, the system restores the full-screen video dialog without its video view. The app then crashes instead of carrying on. A restored dialog with nothing to show should just go away.

ExtFullScreenVideoView keeps its content in a lateinit videoView that the web chrome client sets before show(). When the activity is recreated, the fragment manager rebuilds the DialogFragment from saved state. Nobody sets videoView on that new instance, so onCreateView reads an unset lateinit and throws. I could try to carry the view across recreation, but a View tied to the old activity cannot be saved. The WebView's custom view is gone by then anyway. So in onCreateView I check whether videoView is initialized. If it is not, I dismiss with dismissAllowingStateLoss, because this happens during restore, and return null. I also update the doc comment on videoView to describe this.

In WebViewServicesTest I keep the ActivityController so the test can call recreate(). The new test shows a custom view, idles the looper, and recreates the activity. It then idles again and asserts that the recreated activity's fragment manager has no fragment with ExtFullScreenVideoView.TAG.